The approval test in DailyLogsFragmentTest only checks that the first entry of an approved day is Driving. It should check the whole sequence of states and minutes, because an approval that wipes or overlaps the driver's own on-duty time would still pass. DailyLogEditTest already has a helper that prints a day this way, but only it can use it.

DailyLogEditTest has a private static states(day) helper. It copies log(day).getEntries() into a list, sorts it, and turns each entry into "state start-end". log(day) already lives in the shared DriverScreenTest base class. The approval test in DailyLogsFragmentTest needs the same timeline view. That test is about to seed yesterday's log with the driver's own off/on/off entries and then assert the merged result as one string. I want one definition, not a copy in each test class.

So I'm moving states into DriverScreenTest as a protected static method next to log, along with the ArrayList, Collections and List imports it uses. In DailyLogEditTest I drop the private copy and its now-unused imports, and its calls resolve to the inherited method. The output format must stay exactly the same so the edit tests' expected strings still match. The sort relies on DailyLogEntry's natural ordering, probably by start time.